When a body metric type is selected, the timeframe list is built by taking the first three existing timeframes, so it fails if fewer than three exist and silently depends on whatever the list already contains. Instead, each selection should produce a predictable list: the last-month timeframe plus an all-time timeframe for that type.

Right now generateTimeframesForType copies timeFrames.subList(0, 3) into a fresh list and appends the all-time frame built by generateAllTimeFrameBySelectedType. The comment admits that subList throws when there are fewer than three frames. It also means the result depends on the existing list: any fourth or later frame is dropped, and the first three are whatever the field happens to hold. I don't want the output to rest on prior state, so I'll rebuild the list from scratch each call. It will hold one frame from timeFrameFactory.create(), which I understand to be the last month, followed by the all-time frame. Calling it twice with different types then gives exactly two entries, and the all-time frame of the earlier type is replaced. This avoids the bounds risk entirely, so I don't need to guard subList.

Callers, and anything that indexes timeFrames, probably assume three fixed frames plus one. I still need to check those spots, along with the factory's setup, since the other files change too. I'll also update the KDoc. A test should assert a size of two, that the first element matches the factory output, that the second starts at the first metric's timestamp, and that a second call with another type replaces the all-time frame instead of adding to it.